In the day-off apply screen, local variable names do not match the values they hold. In the leave-balance row, `days`, `dz` and `bj` all hold hour counts (year, exchange and sick leave). In the spinner setup, `hours` holds a day count, because the stored hours are divided by 8. Anyone reading or changing this code is likely to confuse hours with days. The names should say what each value is, with no change to what users see or to how the spinner is positioned.

The balance row for the empty key reads `totalYearHoliday` minus `yearHoliday`, then `exchangeHour` and `sickVocation`. It adds them and prints "%d小时 (年假 %d 调休 %d 病假 %d)". All four numbers are hours, yet the year figure is named `days`, the other two are cryptic abbreviations, and the sum is `hours`. In the time holder it is the other way round. `hours` is `optDouble("hours", 0.5) / 8.0`, which is a day count, and `pos` is then `(hours - 0.5) / 0.5`. Someone fixing units later could "correct" the wrong side.

I am only renaming, in the same spirit as the sibling screens. `DayOfStatistics` already uses `yearHours` and is moving its `totalDays` to `totalHours`. `DayOffApplyDetail` is renaming its divided-by-8 `hours` to `days`. So I use `yearHours`, `exchangeHours`, `sickHours` and `totalHours` for the balance, and `days` for the spinner value. I considered changing the arithmetic as well, for example rounding before the index is computed. I am not doing that: the comment ties 12 hours to index 2 and a missing value to index 0, and that behaviour should stay exactly as it is. The format string, the JSON keys and the order of arguments to `String.format` stay the same.

The main risk is swapping an argument during the rename. A test should pin down the example in the comment: totalYearHoliday 40, yearHoliday 16, exchangeHour 8 and sickVocation 4 should still give "36小时 (年假 24 调休 8 病假 4)". It should also check that 12 stored hours still select spinner index 2 and that a missing value still selects index 0.